Carousel presets crash when a carousel node has element children mixed in with its actions, because every child is treated as an action. Building a carousel should skip non-action children when picking its type, and only slide elements should be built as slides.

Right now `buildCarousel` casts every child from `preset.current()` straight to `Action` before looking at `tagName`. An element child (`nodeType` 1) is not an `Action`, so mixed content fails before the type is ever read. The fix is to skip anything whose `nodeType` is not 2 in that scan. Only actions choose the carousel type, so ignoring elements there loses nothing. This is the same mistake as in `buildWeb` and the map builder in `ViewBuilder`, which also cast before checking the node type and are getting the same check-then-cast fix.

In the tag loop further down, I tighten the outer test to `nodeType == 1` and `subType == 3`. That leaves the inner `subType == 3` check redundant but harmless. Non-slide elements then drop to whatever follows that branch, which I still need to read to be sure it handles them correctly. A test should build a carousel whose children mix actions and elements and check that the type is still taken from the carousel action, that there is no cast failure, and that only subType 3 elements become slides.